The "qtb_action" handler still depends on the old subscriber base class and callback type, which the rest of the bridge is moving away from. It should be registered and dispatched through the same handler contract and result type as the other bridge targets, so that the old types can go.

WalletSubscriber extends BaseSubscriber, and its onCall takes a ResumePluginCallback. The other plugins and subscribers in this migration, such as MinePageSubscriber, PushSwitchPlugin, PushMsgPlugin and PermissionPlugin, now extend MapMessageHandler and take a BridgeResult. The new global handlers implement MessageHandler directly. If this class is left behind, it keeps a dependency on the old classes, and the bridge probably can't drop them.

I'm keeping the change minimal. I'll swap the two imports and the superclass, and change the callback parameter type in onCall. The targetName-based branching and the isNotNull guard stay as they are. I'm not rewriting the class to implement MessageHandler<Map> directly, because its onCall still dispatches on a target name, and MapMessageHandler appears to keep that three-argument shape. The class doc says no branch ever answers the callback. That doesn't change, so the parameter only changes type. Callers that construct or register this class through the annotation still need a look. A test should confirm that "qtb_action" still resolves to this handler and that a "recharge" call still reaches its branch.